When a goods item in the category list changes state quickly, or is detached and recycled while its height is animating, the old height animation keeps running. It fights a newer animation or an immediate height set, so the item can end up at the wrong height or flicker. Each item should show only the latest requested height.

Right now animateHeight builds a ValueAnimator from measuredHeight to the target height. Its update listener writes the value into the layout params, and then it starts with a duration of 150. Nothing holds a reference to that animator afterward. If a second animateHeight call comes in, both animators update the same params. If justSetHeight runs while one is in flight, the running animator overwrites the fixed height on its next frame. On detach we clear prevState so the next bind sets the height directly, but the old animator can still be running and spoil that direct set.

I'll keep the current animator in a field. Both animateHeight and justSetHeight cancel it before doing their own work. Cancelling, rather than ending, suits those two paths, because the new animation starts from the current measuredHeight and the direct set overwrites the value anyway. On detach I'll call end() instead, so the view settles at its target height rather than freezing partway. A test should check that a rapid animate-then-set, or a detach during an animation, leaves the params height at the last requested value.